The playback tests each carry their own copy of the helper that opens a lesson's playback through the open-classroom route, and they also carry copies of the view-tree search. That duplicated setup can drift apart between tests. One shared way to open a playback room is wanted, so the unknown-room test and the room test ask the service identically.

Right now PlaybackRoomTest has a private instance method, openPlayback(lessonId, roomId, orderId). It builds a Param with the lesson, room and order ids and rtcVersion 0, routes it through the open-classroom service, and waits for a PlayBackClassroomActivity using the test's own host. PlaybackUnknownRoomTest keeps a word-for-word copy of that method, so any change to the parameters the order card sends would have to be made in both files. I want the unknown-room test to call the room test's version. To allow that, the method stops being private and becomes static. Because a static method has no access to the instance field, it takes the StartHost as its first argument, and the existing caller in the room test passes its own host.

Other ways to share it are possible, such as a new helper class or a common base test. This approach adds nothing new, and the Note tests already share a screen helper in the same spirit. The unknown-room test can then drop its copy and the imports that copy needed. Its private TextView search also gives way to BookingScreens.find, which the Note tests are moving to as well. The behaviour each test checks stays the same: the unknown room still has to produce the "This lesson has no playback" toast, and the known room still has to come up with both video views.